The repeater's LED checkbox in the door-contact/repeater screen only pushes state to the device. When the LED is switched off from somewhere else, the box keeps showing it as on. The test should also prove that an incoming device report turns the box off, so the UI stays truthful.

The current test in DoorContactAndRepeaterTest checks one direction only. It ticks cb_zjq_led and then waits until the fake gateway has received "/C002/00000011-0A-0200" and the device's control string starts with "0200". Nothing checks the reverse path, a state change that starts outside the app. A regression where the screen ignores incoming reports for 00000011 would pass unnoticed.

To exercise that path I want to push a frame into the app the way a real report arrives. LanManager.getInstance().sendControl(null, "/C002/00000011-0A-01") is probably the closest entry point, since it goes through the same LAN layer the screen listens to. Poking the fake gateway's device map directly would skip that. Afterwards the test waits until the checkbox is unchecked. It keeps using await because delivery is asynchronous. The check runs after the box was ticked, so it can only pass if the box actually flips from on to off. I still need to confirm that sendControl with a null first argument routes the frame back to listeners rather than only sending it out.